The popup-spinner builders in the product list and home screens use terse names like `ll`, `p`, `s` and `b` for the popup's row container, the loop index and the item-view arguments. This makes the code hard to follow. They should get descriptive names, with no change in behaviour.

In ProductListFragment the popup builder inflates a view, looks up R.id.pop_list, holds it in a local called `ll`, and then appends one SpinnerProductItemView per list entry in list order. A reader has to hunt back to the findViewById call to learn what `ll` holds. HomeActivity builds the same kind of popup with the same `ll` name. It also uses `p` as the final copy of the loop index captured by the click listener. SpinnerProductItemView.setContent takes `s` and `b`, so its doc comment has to explain what `b` means. I'll rename these to `popList`, `index`, `label` and `selected`, keeping the names consistent across the three places so the shared pattern reads the same everywhere.

This is a pure rename. Every use of each local or parameter has to change together, including the `addView` calls, the anonymous listener's reads of the index, and the setContent doc comment. No caller-visible signature changes, since Java parameter names don't affect callers. Nothing new needs a test. The build compiling and the popups still showing and selecting rows as before is the check.